The app's main view model has drifted out of step with the repository and the UI state it drives. Several calls and state fields it uses no longer match what the repository and the screens expect: refresh and loading flags, the water-machine data, and the agent device QR refresh. Binding a device also cannot say which device category it is for. The view model should line up with the current repository and state again, so the app builds and its screens show the right data. Binding should accept a category and fall back to the user's own device.

Right now the view model talks to the repository through names that no longer line up. refreshAll toggles a `refreshing` flag and reads `repo.currentUser()` inline, keeping the old user if the result is null. loadWaterMachines calls `repo.loadWaterMachines()` and writes `waterMachine` and `waterLoading`. refreshAgentDeviceQr calls `repo.refreshPayableDeviceQrs()`. bindDevice only passes a code. The repository class now exposes its own set of operations, and the recharge screen reads `agentName`, `agentPhone`, `hint` and `unlock?.unlocked`. So the view model needs to match that shape rather than the repository being bent back to the old names.

The water-machine loader becomes `repo.waterMachines()` and writes into `waterMachines` and `waterMachinesLoading`. I keep the existing behaviour: the flag goes up before the coroutine launches so the spinner shows at once, and a failure still resets the data to an empty `AppWaterMachineDto` rather than keeping the old value. The toast rules after the load stay as they are. refreshAll switches to the `loading` flag and hands the actual load to a helper. I need to check that the helper still keeps the previous user when the repository returns null, because that behaviour was only in the inline code. refreshAgentDeviceQr calls `repo.refreshAgentDeviceQr()` and still falls back to the previous QR list on a null result.

The three recharge intents and withdraw each repeat the same pattern: call the repository on IO, show the toast, and refresh on success. Rather than keep four copies inside the class, I move that body into functions in the ui package and have the view model just launch them. Those functions probably need `repo` and `_state`, which is why both become `internal` instead of `private`. The public `state` flow stays read-only. I also need to check whether `showToast` is reachable from there. The task functions take amount before phone, unlike the public intents, so the call sites must pass them in that order or the wrong values end up in the request. Withdraw keeps its early return when there is no WeChat phone and no stored payee, so the page can ask for the details first. Only the submit step moves out. Registration's follow-up login also goes through a helper instead of `repo.login` directly.

bindDevice gains a `DeviceCategory` parameter that defaults to `SELF`, so existing callers keep compiling and keep binding their own device. The category is passed straight through to `repo.bindDevice`. The success path, which reads the star level before refreshAll and treats a missing user as level 0, is untouched.

Beyond this class, the screens must read the renamed state fields. The recharge header already uses the agent fields, the hint and the `unlocked` check. The ui-package helpers this class calls have to exist with the matching signatures.

Tests should cover several behaviours:
- loadWaterMachines sets `waterMachinesLoading` true, then false, and leaves an empty DTO on failure.
- bindDevice without a category sends `SELF`, and sends the given category when one is passed.
- Each recharge intent shows the message, and calls refresh and `onDone` only when the result is ok.
- Withdraw with a blank phone and no stored payee calls `onNeedWechatInfo` and never reaches the repository.
- refreshAll clears `loading` afterwards and does not wipe the user when the repository returns none.